In the grid search lambda, the item count passed to the grid is held in a local named `n`, which says nothing about what it holds. Readers have to trace it back to `items.size()` to see why it sits beside the key and content lambdas. The name should say it is the item count, with no change in behaviour.

The method reads `items.size()` into a local called `n`. It builds the key lambda, the type accessor and the content lambda over the same `items` list, then hands `n` as the first argument to `gridScope.q`. The comment already notes that the count and both item lambdas read the same list instance. The cryptic name hides that the first argument is the number of items. Renaming the local to `count` fixes that. It is a pure rename with no new helper and no inlined `items.size()`. Keeping the local preserves the single read of the list's size, so the order of evaluation stays as it is.

Nearby code in the overlay drawing is getting the same treatment, with names like `pack` and `width2` becoming descriptive. Nothing else refers to this local, so no other part of the file needs to change. Behaviour is identical, so any test that renders the grid only needs to keep passing.